On the home screen, the fifth horoscope entry (weekly love) opens the wrong page of the detailed horoscope screen. Instead it should land on the weekly love page, so that users who tap it see the reading the entry promises and not some other period.

In the home list's horoscope section, each position calls openModule with the selected sign, a page index and MODULE_TYPE_HOROSCOPE. Positions 0 to 3 pass their own position, and position 4 passes 4 as well. The comment assumes the page equals the position, from 0 to 4. The detailed horoscope screen probably does not lay its pages out that way. The four periods sit at 0 to 3, and weekly love sits at page 5, so passing 4 opens some other page. The fix is to pass 5 for position 4 and to correct the comment so it no longer claims a 0..4 mapping. The other positions stay as they are.

I'm keeping the explicit per-position calls rather than computing the page from pos. A plain pos-to-page mapping is exactly the assumption that broke here. I still need to check how DetailedHoroscope reads this index. If the other changed files alter its page order or what sits at 4, I need to match those. A test should pin position 4 to page 5 and positions 0–3 to their own index.